In bindEmail, the two user objects are called userInfo and userInfo1. The names don't say which is the previously stored user and which is the freshly saved, email-bound one. That makes the copying of review, pay-level and Facebook fields between them easy to misread or get backwards. Give them descriptive names and keep the behaviour exactly the same.

Right now bindEmail fetches the last stored user through AppUtil.getLastUserData and holds it in userInfo. It then calls saveLocalUserInfo with that user's uid, userid, nickname, sessionid, fb_private, newuser and bind_array, plus the new pass, token, email and type "3". The result goes into userInfo1. After that, review, wapPayRoleLevel, fbBut and fbHomeUrl are copied from userInfo onto userInfo1. The names carry no direction, and a numeric suffix on a near-identical name is exactly how a setter ends up called on the wrong object. I'll rename the source to lastUser, since it comes from getLastUserData, and the result to boundUser, since it is the user after the email bind.

This is a rename inside one method only. No call arguments, ordering or values change, so saveLocalUserInfo and the copied fields behave as before. Both variables are locals, so I'll check that every later use of either name in the rest of bindEmail is updated too. The odd self-assignment of WWTProxyConfig.IsPullOff looks pointless, but it's out of scope and I'll leave it alone. A test should confirm that after binding, the saved user holds the new email, pass and token with type "3", and still carries the previous user's review, wapPayRoleLevel, fbBut and fbHomeUrl.